The played-history list adapter is written against RecyclerView types and methods with unclear short names (e, a, e, f, b0_2) that do not match the public RecyclerView API. It should use the standard Adapter and ViewHolder contract, so that the list actually reports its row count and creates and binds rows, and so that it builds against the androidx library like the rest of the app.

Right now PlayedHistoryAdapter extends RecyclerView.e, and its view holder extends RecyclerView.b0_2. It overrides a() to return dates.size(), e(holder, position) to bind a PlayedViewHolder, and f(parent, viewType) to create one. None of these names is part of the androidx RecyclerView API, so the @Override annotations cannot resolve against it. I'll rename them to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay the same: the count still comes from dates, and binding still casts to PlayedViewHolder. Other call sites like DispatchTask and ActionClickListener get the same treatment with notifyItemInserted, scrollToPosition and notifyDataSetChanged, so the whole project moves to the standard names.

The real signature of onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The inflate helper androidx.activity.j_2.g currently accepts RecyclerView for both of its view arguments, so I'll widen both to ViewGroup rather than casting inside the adapter. The helper only calls getContext and passes the second argument to inflate, so ViewGroup is enough. We pass false for attach, so the helper returns the inflated row and not the parent. Nothing changes about rows whose lists are shorter than dates; that behaviour is outside this rename.

A test should check three things:
- getItemCount equals dates.size().
- onCreateViewHolder returns a PlayedViewHolder built from the played layout.
- Binding a row with full lists fills the row's views, for example the date text.